The repository helpers catch every Throwable and turn it into an ErrorResult, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the call comes back as a bogus error instead of stopping. Cancellation should propagate normally, while real failures still become error results.

BaseRepository wraps API calls in try/catch on Throwable and maps each exception with a `when`: HttpException goes by status code (401 becomes UnauthorizedError), and UnknownHostException, JsonParseException and SocketTimeoutException become their own ApiError values. The docs promise that nothing throws to the caller. Because Throwable is caught, a CancellationException raised at a suspension point, such as the `delay` or the network call, is swallowed and turned into an ErrorResult. That breaks structured concurrency: the cancelled coroutine carries on, and it may show an error the user never caused.

I'm adding a first branch, `is CancellationException -> throw ex`, to both catch blocks. I'm not narrowing the catch to Exception, because that would still catch cancellation, which is an IllegalStateException subclass. I'm updating the KDoc to state the exception. Any other place that catches Throwable around suspend calls probably needs the same check. A test should cancel a running call and confirm it ends in cancellation, not ErrorResult, while an HttpException or a timeout still maps as before.